The navigation handler in MainActivity has misspelled names: the local intent variable in the categories branch is called `catggoriesIntent`, and a comment says "interstital". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

When the categories item is selected, the handler creates an intent for firstmenu and starts it in both branches of the interstitial check. If interstitial is not null, it also shows the ad. Otherwise it calls loadAd first. In both branches the local variable is named `catggoriesIntent`, and the else branch ends with the comment "interstital is null". These are spelling slips. They don't affect behaviour, but they make searching for "categories" or "interstitial" miss this code.

I'll rename the variable to `categoriesIntent` in both branches and correct the comment. The variable is local to each branch, so nothing outside this block refers to it. I'm leaving the order of loadAd, startActivity and show exactly as it is so the behaviour stays the same. Other files are getting similar naming cleanups at the same time. There's no logic to test here. A compile check, plus confirming that both branches still open firstmenu, is enough.